When the HTML-replacement page or the voucher page is opened on its own detail screen, tapping approve or decline leaves the user on the screen. Both buttons should close it and return the user to where they came from, not strand them on a finished page.

Today DetailActivity's fragmentInteraction finishes only when the action is FINISH, whichever fragment sends it. CustomWebViewFragment and VoucherFragment probably report approve and decline as Constant.NEXT and Constant.CANCEL, so they fall through and nothing happens. I could change those fragments to send FINISH instead. But NEXT and CANCEL may carry meaning to other listeners that host them, so I would rather keep the signals and have DetailActivity close on them. I limit this to those two classes. Another fragment sending NEXT or CANCEL could expect to stay open, and a blanket check would change its behaviour. In the condition, the class check must bind with the NEXT/CANCEL check and not with FINISH, so FINISH keeps closing for every sender.

Separately, CustomWebViewFragment needs to hide its loading holder and show both buttons once the page loads, or the buttons cannot be tapped at all. A test should open each fragment in DetailActivity, tap approve and decline, and check that the activity is finishing. It should also check that some other fragment sending NEXT leaves the activity open.